When a live channel is clicked in the emissions screen, the click handler launches the playback task with a movie, the activity and a continuation. The channel player only accepts the movie and the activity, so live channels cannot be started from that handler. It should accept that form so clicking plays the stream.

ChannelPlayer is a suspend (CoroutineScope) -> Unit. Its primary constructor takes only the Movie and the EmissionsActivity. In invoke it fetches the live entry through Repository.fetchLiveEntry using movie.name and movie.sourceId, then starts playback. The video click handler builds the task with a third argument, a Continuation, so there is no matching constructor. The same mismatch is probably behind EntryOpener, which is getting the same treatment alongside.

I am adding a secondary constructor that takes a nullable Continuation<*> and delegates to the primary one. I mark the extra parameter with @Suppress("UNUSED_PARAMETER") and import kotlin.coroutines.Continuation. The continuation carries nothing the task needs, because invoke already receives its scope when launched. I prefer this to reworking the click handler. It keeps the fix local and matches the other launchable tasks that now take a completion.

A null completion must be accepted. A test should build ChannelPlayer through the three-argument form, including with null, and confirm invoke still looks up the movie's entry.